The scene settings screen adds a world-change listener every time its view is created and never takes it away. Listeners pile up across recreations, dead views keep reacting to world changes, and the list may rebuild repeatedly. Each view should have exactly one live listener, and it should stop when that view is destroyed.

Right now onCreateView registers an anonymous PublicCallbacks in Core.worldController.callbacksList. Nothing keeps a reference to it, so it can never be removed. Whenever the fragment's view is recreated (say on a back-stack return or a configuration change) another listener is added. The old listeners still hold the fragment, so each world change can fire setList several times. The getActivity() null check only skips the work while the fragment is detached. It does nothing about the leak.

I'll keep the listener in a field. When onCreateView runs again, it removes any previous listener before registering a new one. I'll also override onDestroyView to remove the listener and null the field. That ties the listener to the view's lifecycle, not to the fragment instance. onDestroy would be too late, because setList works on the view's list.

The existing runOnUiThread posting stays as it is. A test should recreate the view several times, fire one world change, and check that setList runs only once. It should also check that callbacksList no longer holds the listener after onDestroyView.